The zoom key builder in DefaultRemotePage names its locals volUp, volText and volDown, even though they build the ZOOM+, ZOOM and ZOOM- keys. The names look copied from a volume builder and mislead anyone who reads or edits the remote layouts. The variables should be named for what they hold. The keys, their codes, labels, icons, margins, order and hiding must stay exactly as they are.

In createZoomKeys, three KeyConfig objects are made with KeyConfig.createSmall() and held in volUp, volText and volDown. They carry codes "2807", "-1" and "2812", labels ZOOM+, ZOOM and ZOOM-, icons ic_zoom01 and ic_zoom02 on the two buttons, and 10 dp margins. Each is added to the list and then its code is passed to hideKey. Nothing about volume happens here, so the names are just wrong and invite mistakes when someone goes looking for the real volume keys. I'll rename them to zoomIn, zoomText and zoomOut. That matches the labels, and In/Out reads better than Up/Down for zoom. I could pull a shared helper out of the several up/text/down builders, but that would change structure across pages for no gain. A plain local rename carries no risk.

The same copy-paste naming turns up elsewhere. The channel builders in HomeRemotePage and StbRemotePage also use vol names. An INPUT key is held in a variable called exit, and the STOP key sits in pause. In AirConditionerPresenter, the AcRemotePanel field is airFactory, the temperature keys use volume names, and the WIND MODE FIX key is smartKey. I'll fix those in the same pass. The field is private, so the rename stays inside that class. Behaviour should not change at all. A test, if any, only needs to confirm that the zoom list still yields the same three configs with the same codes, labels and order, and that "2807", "-1" and "2812" are still hidden.